Image addresses are built through several overlapping helpers. The score-draw screen imports an image helper from an unclearly named package, while the adapters and other activities use a util helper with different method names for what looks like the same job. This makes it hard to know which call is correct and risks screens drifting apart in how they resolve images. All screens, including the ten prize images on the score-draw screen, should resolve their image strings through one shared utility, and the prize images should keep appearing as they do today.

Right now `setAwardImages` fills ten prize views, `prizeImage1` through `prizeImage10`. It casts entries 0 to 9 of `awards` to `AwardsListBean` and passes each `getImage()` string through `ImageUrls.getImageUri` from `cc.android.supu.a`. The same kind of call elsewhere goes through `cc.android.supu.util.ImageUrls`. Depending on the file, it is `getImageUri`, `categoryUrl` or `getGoodsImageUrl`. The package name `a` is unclear, and there are two classes named `ImageUrls`. So it is hard to tell whether any call site resolves images differently from the others.

I'd rather move every caller to one util class with a single, plainly named method than keep either `ImageUrls`. Picking one of the existing classes would leave the duplicate name and the split method names in place. For this activity the work is mechanical. I swap the import and use the shared call for each of the ten views. The index-to-view mapping stays as it is. The method still declares `throws Exception`, so a list with fewer than ten awards still fails the same way it does now. The other imports from `cc.android.supu.a`, `ShareConfig` and `ShareHelper`, belong to sharing and stay where they are.

The part that needs care is equivalence. Call sites pass empty strings (the category adapter forwards an empty image as is), null values, and goods or category strings that currently go through their own specialised methods. I still need to look at whether the new helper handles each of those inputs exactly as the old methods did. That matters most where `categoryUrl` and `getGoodsImageUrl` may have added a prefix or size. The same sweep also touches price formatting in the adapters, so those replacements need the same check. After the move, the old image and price helpers should have no remaining callers. I need to search the project before deciding whether to delete them.

A test should pin down two things. First, on this screen, view N shows the URI the shared helper produces for the image of award N−1. Second, for representative inputs, the shared helper gives the same URI as each replaced method: a plain path, an empty string, null, and a category or goods image.